KillAura detection only looks at single hits today. It cannot notice a player who switches between different targets faster than a human could. We want KillAura to also flag rapid multi-target attacks by comparing each melee hit with the one before it. Separately, the first rotation delta after a player joins should be measured from their join-time rotation, not from zero, so a fresh join does not look like a huge snap.

PlayerData already holds the current and last location, set at construction so the first movement delta never starts from null. The rotation fields lastYaw and lastPitch are not initialised in the constructor, so they probably default to zero. That means the first rotation delta is measured against yaw and pitch of zero instead of where the player was actually facing. Rotation-based checks could read that as an artificial snap. I'll seed both from currentLocation's yaw and pitch and update the constructor comment to match.

For the multi-target part of KillAura, CombatListener needs to know who the player hit last and when. I'll store that per player in PlayerData as the last target's UUID plus a millisecond timestamp, next to the other per-player state. Storing the UUID rather than the entity avoids holding entity references. The listener counts 1 target when there is no previous target or it is the same one, and 2 otherwise. It passes that count and the elapsed time to checkMultiTarget, then records the new target and time. One edge case is lastAttackTime starting at 0, which makes the first interval huge. That is harmless because the first hit counts as one target anyway. A test should confirm that a fresh PlayerData carries the join yaw and pitch, and that a first hit produces a count of 1.